In the "my subscriptions" list, stock names longer than five characters are shown in a smaller font. Because list rows are recycled, a row that once showed a long name keeps the small font when it is reused for a short name. Scrolling then makes short names appear at random sizes. Short names should always show at the layout's normal size, and long names should still shrink.

In getView of CPY_MySubscribeViewAdapter, the name TextView (tvStockCode) gets setTextSize(12) whenever stockname is non-null and longer than five characters. Nothing resets it on the other path. The existing comment even says so. Once a convertView has been shrunk, it stays shrunk for every later item it is recycled into. The fix needs an else branch that restores the size. I don't want to hard-code a number there, because the layout is the source of truth and a literal could drift from it. So I capture the original size when the ViewHolder is first built, before any item can change it. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize with that value would treat it as sp and scale it a second time.

The null-name case falls into the else branch too, which is fine: it gets the default size. The shrink path stays at 12 sp. The stored value lives in the holder, so it belongs to each view and survives recycling. This also needs the TypedValue import and a float field on ViewHolder.

A test should bind a long name and then a short name to the same convertView. After that, the short name's text size should equal a freshly inflated row's size. A long name bound after a short one should still come out at 12 sp.